The driver app has no way to switch its pages to a grey style. For occasions that call for it, operations want to turn the grey look on or off remotely, through the `driver_grey_style` toggle, with no new release. The choice should hold across restarts, so pages come up in the right style as soon as the app opens.

Today `DriverApplication.onCreate` sets up the feedback cache dir, `SpUtils`, Apollo, and the payment params provider, and nothing else. Nothing reads a grey-style flag, so the UI's colour cannot be changed remotely. The graystyle widget package has a `GreyStyleManager`, and it needs a source for the flag and a place to keep it. I'll add a request object that listens to `ToggleService` for the named toggle. It calls apply when `allow()` is true and remove otherwise, and it runs again on every toggle update. I'll also add a small SharedPreferences store whose default is false, so a cold start uses the last known value before the toggle answers.

I'm doing this once at application start, in a private `joinFoundation()`, rather than in each activity. That way every later activity is covered from one place. It runs after `ApolloInitHelper.init`, because the toggle lookup probably depends on Apollo being ready, so the order matters. I also pass `MainActivity`'s class name to `init`. I still need to check in `GreyStyleManager` whether that list includes activities or leaves them out. Tests should cover three things: the stored flag survives a restart, an allowed toggle triggers apply, and a denied toggle triggers remove.